The caller-ID use case interface, like many other signatures across the codebase, uses cryptic imported types (`Fi.c_2`, `Oi.M_2`) for immutable lists and state flows. This makes the APIs hard to read and reason about. The signatures should use the standard, recognizable library types instead.

Right now `GetInterceptEntryCallerIdsUseCase.getCallerIds` takes an `M_2<CallerId>` and returns a `Flow<c_2<CallerId>>`. What these types are is unclear from their names. From how they are used, `M_2` behaves like a state flow holding the selected default caller ID, and `c_2` like an immutable list. I'll switch them to `kotlinx.coroutines.flow.StateFlow` and `kotlinx.collections.immutable.ImmutableList`. Those carry the intended meaning directly, and `ImmutableList` keeps the stability guarantee Compose parameters rely on, which a plain `List` would not.

This is a signature-only change with no change in behavior. The implementations and callers of this interface still need a look so they match the new types. The same substitution runs through the Compose screens, view models, use cases and navigation hosts that pass these lists around, so they should change together to keep everything compiling. A compile of the whole project is the main check. An existing test of `getCallerIds` should keep emitting the same caller-ID lists for a given selected default.